Java serialization of a WidgetShareBean fails today when it carries a shared text-file Uri or a list of shared image Uris, because android.net.Uri is not Serializable. Passing or saving the bean then throws instead of keeping the share data. The bean should serialize and deserialize cleanly, with the title, text, text Uri and image Uris, including nulls, coming back intact.

WidgetShareBean implements Serializable, but two of its fields, mExternalShareTXTUri and mExternalShareImages, hold android.net.Uri values. Uri does not implement Serializable, so default serialization of a bean with either field set probably throws NotSerializableException. The String fields mExternalShareTitle and mExternalShareText are fine as they are. I could switch the bean to Parcelable, but it is declared Serializable and callers probably rely on that, so I would rather keep the interface. I could also store the Uris as String fields, but that changes the field types and likely forces changes in every getter and setter. Marking the two Uri fields transient and adding custom writeObject and readObject methods keeps the public shape of the class as it is.

In writeObject I call defaultWriteObject for the String fields, then write the text Uri as its toString form, or null, and the image list as an ArrayList of Strings, or null. readObject reads both back in that same order and rebuilds them with Uri.parse. Nulls need care in three places: a null text Uri, a null list, and null entries inside the list. Each should come back null and not turn into an empty list or a parsed "null" string. A round-trip test should cover all three cases along with a normal list of several Uris, and check that the order and values are kept.